The back buttons in CelebrityInfoFragment call fragment manager methods with single-letter names, b() and d(). Readers can't tell that these check the back stack and pop it. The back handling should use the readable androidx FragmentManager API, as the fragment code elsewhere in the app is moving to, so its intent is clear.

Both click listeners in CelebrityInfoFragment do the same thing. They ask getParentFragmentManager() for b(), compare it with zero, and if it is non-zero they call d(). The surrounding code in ResultsRVFragment is being moved to androidx names. There, b() becomes getBackStackEntryCount(), and the back-stack check guards a transaction. In this fragment, the check-then-pop pattern shows that b() is the back stack entry count and d() is popBackStack(). I'll switch both listeners to those names. The behaviour should stay exactly the same, including the != 0 guard, so nothing is popped on an empty stack.

popBackStack() is asynchronous. Using popBackStackImmediate() would change the timing, so I'm not using it. This file appears to need no new imports, because getParentFragmentManager is already called. Any other fragment still calling letter-named methods probably needs the same treatment. A test should check two things: tapping either back view with one entry on the stack returns to the results list, and tapping with an empty stack does nothing.